The parking screen's code still carries names copied from the places screen, and they say the wrong thing. The method that draws parking markers is called refreshPoiMap. The loop variable is called poi. Each map marker is held in a variable named overlayitemUserPicture, though it has nothing to do with a user picture. The refresh button local uses a member-style "m" prefix even though it is a local variable. These names mislead anyone reading or changing the parking map code. They should describe what they hold. Behaviour must stay exactly as it is.

At the moment, setListener looks up the refresh button into a local called mButtonRefresh. The "m" prefix suggests a field, which it isn't. When a search returns parkings, the result path calls refreshPoiMap(listPlace). That method sets zoom 14, builds a ParkItemizedOverlay, and loops over each Parking as poi. For each one it makes a GeoPoint in microdegrees, wraps it in an OverlayItem named overlayitemUserPicture with the address as its title, and adds it to the overlay. Nothing is broken. The names were simply carried over from the points-of-interest screen, and they misdescribe parking data.

I'm limiting this to renames inside this class. The button local becomes refreshButton. The method becomes refreshParkMap, and its one call site in the result path changes with it. The loop variable becomes park and the overlay item becomes parkItem. The same cleanup is happening in the places and registration screens, and in the places screen the leftover marker variable gets a domain name too, so naming stays consistent across the activities.

I'm leaving the GeoPoint conversion, the fixed zoom, the empty snippet string and the overlay clearing order untouched, even though some of them might deserve attention. This stays a pure rename. refreshPoiMap is private, so the only caller should be in this class, but I'll search the project to make sure nothing else references the old name. No behaviour changes, so there's no new test to write. A check that the parking search still puts one marker per result on the map, titled with its address, would confirm that nothing shifted.